On a product whose order limit is not a multiple of its quantity step, the quantity controls go past the limit. Take the Crystal Vase, which is sold in steps of 2 from 2 with a limit of 49. The quantity sheet offers 50 as its last option, and the plus button also climbs to 50, so 50 can go into the cart. Both should stop at the last step within the limit, 48.

There is a second problem. If another product's screen is opened and closed, the first screen's empty required personalization field no longer blocks Add to cart.

Right now `fillQuantityOptions` loops while `count < 20 && quantity < loadThreshold`. Each pass adds last + `stock_increment` without checking it against the threshold. With a threshold of 49, the last value 48 is still below it, so 50 gets appended. The scroll-to-load check has the same off-by-one-step flaw, because it keeps loading while `currentValue < loadThreshold`. The plus button does it too: it allows an increase whenever `productCount < max`, so 48 moves to 50. All three ask whether the current value is below the limit. The question should be whether the next step still fits.

So in each place I compute the next value first, round it with `toFixed(…, 2)`, and accept it only if it is `<= loadThreshold` or `<= max`. Rounding matters for fractional increments, where summing doubles drifts. Using `<=` keeps a limit that lands exactly on a step reachable. I prefer this to clamping the final value to the limit, because 49 is not a valid step for this product and the cart should never see it.

The personalization failure probably comes from the form that `isValid` checks being shared state. Whichever product screen last set up its adapter owns it, so after another screen opens, the first screen validates the wrong form. I could try to restore the shared state when the other screen closes. It is simpler to have the screen mark its own adapter as current right before the add-to-cart checks. I will also clear `currentTotal`, `quantityOptions` and `favoritePresenter` in the state reset, so a screen loading another product does not keep stale quantity options.

The test for the sheet should pin these down:
- the adapter settles at 24 items, not 25, and stays there over repeated frames;
- the last visible option is "48", and choosing it puts "Crystal Vase × 48" in the cart.

A second test taps plus 25 times and expects "48 Piece". In the personalization test, I open and close p5 before tapping Add to cart, then still expect the required-field toast and the scroll to the field.